The scripting interface for adding and drawing form controls on a sheet drawing has the opaque name `R.HF`. Example code, tests and the view's mouse handling all have to cast to it, which makes them hard to read. Users who script form controls should get a descriptive, self-explaining interface name.

Today the form-control extension of the drawing API is the interface `HF`, which extends `S.CI_2` and provides `addFormControl`, `createShapeAnchor`, `drawFormControl`, `getDrawingModeFormControl` and `addChart`. `SheetDrawing.API` implements it alongside `SF`. Callers cast `drawing.getAPI()` to `R.HF` to reach those methods: this example in two places, `DrawingTest`, `ViewTest`, and the `instanceof` check in `O_2` that decides whether to start an `InsertMouser`. The name says nothing about its purpose. Users must type it in casts, so it is part of the public surface.

I rename the interface to `FormControlDrawingAPI` and move it to a matching file. I keep it a plain rename with no split and no change to signatures, so behaviour stays the same. Every reference has to follow: the `implements` clause, the casts, and the `instanceof` test. Any reference I miss breaks compilation. The existing drawing and view tests that add check boxes and drop-downs through the interface should keep passing unchanged apart from the name.